The adjustment-tip adapter on the change-contract screen still uses the old AdjustModel type. The rest of the code, such as PayPeriodSummary and the activities, now passes lists of AdjustItem. The adapter should accept and show AdjustItem entries so that the callers compile and the tips display as before.

Right now ChangeContratAgreeContentTipAdapter keeps a List<AdjustModel>, and its constructor takes one. getView reads each row as an AdjustModel. The related code has moved to AdjustItem. PayPeriodSummary's ajustModel field, getter, setter and constructor all now carry List<AdjustItem>, and the activities pass AdjustItem lists too. Anything that hands getAjustModel() to this adapter would no longer type-check. I could add a conversion layer or keep both types alive, but that only duplicates a model the code is leaving behind. So I switch the import, the field, the constructor parameter and the local in getView over to AdjustItem.

This works only if AdjustItem has the fields this adapter reads, and I still need to check that. The comment already notes a gap: when an entry is null, no text is set, so a recycled row keeps the previous row's text. That is outside this change and stays as it is. A test should build the adapter from an AdjustItem list and check that getView fills in each row's text.